The predictive-maintenance proxy's checkAsync still accepts a nullable auth token. Other proxies are moving to non-null parameters and non-null result payload types, so this one is now out of line with that. A caller can pass no token at all, and the contract does not say whether that is allowed. I want checkAsync to require a real token and to return a plainly typed list result, matching the other proxies and their interfaces. Failure behaviour must stay as it is: every error path returns a result with success false and does not throw.

Today checkAsync takes authToken as AuthToken? and gatewayId as a non-null String, and returns ProxyResultWithT<List<PredictiveMaintenanceDto>>. Other proxies are being tightened in the same way. MenuItemProxy and DataItemProxy drop the nullable markers from their parameters and from their result type arguments, and TimeProgProxy drops them from its result type arguments. The IPredictiveMaintenanceProxy interface probably needs the same edit so the override still matches. I also need to check every call site, because code that passes a possibly-null token will stop compiling and must resolve the token first.

The body builds results in several branches, and most pass a literal null as the payload. The getMockedData call has no type argument. I would rather not rely on the compiler to infer these types from the enclosing if/else chain and the function's return type. A bare null argument gives inference little to go on, and the branches could settle on a nullable element type. So I will spell out List<PredictiveMaintenanceDto> on getMockedData and on every ProxyResultWithT construction, including the catch branch. DataItemProxy does the same thing. Dropping the nullable type argument keeps the declared payload type consistent with the return type. I could have kept the nullable token and added a runtime check, but that moves a compile-time guarantee to runtime for no benefit.

Behaviour must not change. A missing response or body still gives InternalServerError. A status other than OK still fails and keeps the response content. A blank 200 body still fails with status 200. Only a non-blank 200 is deserialized as success. A non-null mock still short-circuits the request. Tests should cover each of these branches, plus the exception path returning InternalServerError, and confirm that a mocked result comes back untouched.